Several editing screens misbehave when Android recreates the activity, for example after a configuration change or when the process is brought back. The filter panel comes back empty, with no picture to work on. A text with no panel open cannot be picked by tapping it. These screens should close cleanly when their picture is gone after recreation, and text selection by tap should always work. Tests need to cover both.

Today the test setup goes through Flows.launch(), which hands back only the LauncherActivity. That gives me no way to drive the lifecycle, so nothing checks what happens when the system recreates the screen. The filter screen depends on a picture held in memory, BitmapHelper.addFilterPhoto. After recreation the fragment manager probably restores the filter fragment without that picture, and the user sees a broken panel. I want the restored filter fragment to notice the picture is missing and remove itself. To test that, I switch the setup to Flows.launcher(), which returns the ActivityController, and get home from controller.get(). The filter test then opens the filter, calls controller.recreate(), takes the new activity and idles. Finally it asserts that nothing is left in R.id.container_filter.

Tapping a text when no bottom panel is shown should select that text, and the test checks that collage.getCurrentItem() is that text again. A recreate check also goes into the other fragment tests: the square effect panels close, and the free collage shows its photo again and still saves. The launcher promo must also stop rotating once the activity is destroyed. The fragment code itself still needs to be looked at and changed, not only the tests.